The plugin picker dialog's binding class, PluginSelectionBinding, has no way to inflate its layout from a LayoutInflater the way other generated bindings do. Callers creating the dialog need a static inflate(inflater, parent, attachToParent) entry point, like the other layouts being set up for the delivery setup screens.

Today PluginSelectionBinding extends ListLoadingBinding and only offers the rebind plumbing, such as the method that ends in requestRebind(). Nothing ties the class to a layout resource, so code that wants a binding for dialog_confirm_ship_plugin has to go through DataBindingUtil by hand. The sibling bindings (FaqItemBinding, GuidelineBinding, TwoColumnBinding and others) are getting the same inflate(LayoutInflater, ViewGroup, boolean) helper. A typealias DialogConfirmFenleTraBinding also points at this class, so callers expect the conventional inflate method to exist.

I delegate to ViewDataBinding.inflateInternal with R.layout.dialog_confirm_ship_plugin, a null component, and a cast to PluginSelectionBinding, the same as the siblings. That needs imports for LayoutInflater and ViewGroup. I should check that ViewDataBinding and R resolve in this file without an import, since StateNameBinding and VideoBannerBinding2 import ViewDataBinding explicitly. A test should inflate with attachToParent both false and true and confirm a PluginSelectionBinding comes back whose root is the dialog layout.